If I leave the course owner screen while it is still loading, for example by pressing Home, then come back, the loading indicator stays on and the list never fills in until I restart the screen. A subscribe attempt that gets interrupted the same way can leave its progress dialog stuck or leaked, and I seem unable to subscribe again. Also, a failed load that is not tied to a course ID sometimes says the course ID is wrong. Interrupted work should recover cleanly, and the error message should match what actually failed.

In `onStop` the activity calls `requestQueue!!.cancelAll(tag)`. Volley then drops those requests without calling back, so neither the success nor the error handler runs. `viewModel.isLoading` stays true, the progress view stays visible, and `onStart` has nothing to restart the fetch. The same applies to `isSubscribing` and the progress dialog: nothing resets or dismisses them, so the dialog can outlive the window and the subscribe flag probably blocks later attempts.

Since I am cancelling in `onStop` anyway, that is where I should undo the state. If `isLoading` is set, I clear it, set `needsRefresh`, and call `updateProgressVisibility()`. I also clear `isSubscribing` and call `dismissProgressDialog()`. Then `onStart` checks `needsRefresh`, clears it, and calls `fetchCourseOwner()`. That way only an interrupted load is repeated, not every resume. I also dismiss the dialog in `onDestroy`, which covers destruction paths that might not pass through the cleanup I expect. I still need to check that `needsRefresh` exists on the view model, probably as a plain field so it survives configuration changes together with `isLoading`.

The error handler currently switches to `course_id_is_wrong` whenever the JSON body has `success` false, even when no course code was involved. I will require `code != null` as well, so a plain owner fetch falls back to the no-connection message. Tests should cover three things: stopping mid-load and restarting triggers exactly one refetch and the spinner clears; stopping mid-subscribe leaves no dialog and `isSubscribing` false; and a `success:false` body with a null code shows the no-connection text.